In PermanentStorage, the method that re-reads the saved file keeps its result in a local variable named `x`, which says nothing about what it holds. Give it a name that says it is the table of stored entries, so the method reads clearly. This is part of a wider naming cleanup. Behaviour must not change.

The method builds an ObjectInputStream on a FileInputStream for theConfigFileName. It casts readObject() to a Hashtable, closes the stream and returns the table. Any exception is logged through DEBUG.Log under kDebugGroupId with a StackTraceDebugModel, and the method returns null if the failure came before the table was read. The comment already says it reflects only what the last successful write stored, not the in-memory table. The only problem is the variable `x`, so I rename it to aStorageEntries. The `a` prefix probably matches a local-naming habit elsewhere, but that still needs a look. I leave the raw Hashtable type, the catch of Exception, and the stream that stays open if readObject throws. Changing any of those would change behaviour, and this is a rename only.

The same cleanup renames a misspelled parameter in M11ComponentManager.init, a title constant in ParameterView, and `filter` parameters that are really positions in ObjectIdTree. Nothing outside this method refers to a local, so no callers need to change. Existing tests should pass unchanged. If there is a test, it should check that a written table reads back equal, and that a missing file gives null.